A stored login token currently leads to the account's report only at startup. The home page's 登录 and the report summary's 返回 button also need to fetch the report, with the progress bar showing while it loads, so the correct state page follows.

Today, when the status response carries a stored token, ReportStatusResponseListener sets the session token and starts its own thread running activity.loadReportWithDelay. That method waits, so it must stay off the calling thread. A comment says the progress bar stays up until the report answer comes. Now two more places need the same step. A successful login on the home page must keep the token and ask for the report. The summary page's 返回 button must leave the application's pages and ask again.

Copying the thread code into each fragment would spread the wait-and-thread detail around. So I put it once in MainActivity as loadReport, which shows the progress bar and then starts the thread. The listener calls it, and so do the fragments. The listener's error dialog and its restoreReportState branch stay as they are.

loadReport touches the progress bar directly, so every caller has to be on the main thread. The request callbacks probably are, but that still needs a look.

Tests should pin down a few things. A status success with a token must set the session token, show the progress bar and request the report. A success without a token must still restore the stored page. Login and 返回 must end on the fresh state page.